The chat detail screen's one-off events, such as toasts, dialogs, menus, download requests and navigation (like closing the screen), are sent through a call whose name, `isLastSampleQueued`, does not say that it emits anything. The same call is used for event flows in the bubble vote detail, artist bubble manage and set photo position view models. It is hard to tell from this code whether the events reach the UI and in what order. Every one of these events should go out through the standard emit of the event flow, in the same order and under the same conditions as today.

In this view model every one-off UI event goes through `isLastSampleQueued`. The events are `toastEvent` with a string resource id, `navigationEvent` with a `get_mqttHost` destination, `dialogEvent` with a `MultimapsEntries`, `menuEvent` with the menu built from `menuEntries`, and `downloadEvent` with a download request. Almost every call sits inside `this.viewModelScope.launch`. The exceptions are `onTranslated` and the availability-check function below it, which are already suspend functions. So the call sites already expect a suspending send. The name, though, reads like a query that returns a flag, and it is unclear what it does to the flow. These event holders are probably `MutableSharedFlow`s, and the plain suspending `emit` is the operation the code means.

I will switch every one of these calls to `emit` with the same argument and leave the surrounding control flow alone. I considered `tryEmit`, which would let me remove the `launch` wrappers. It does not suspend, though, and it can drop values if the flow has no room. The code also relies on ordering. In the roomidx receiver the toast must come before the navigation that closes the screen, and in the bubble vote view model the message event must come before the second event. Two sequential `emit` calls in one coroutine keep that order. Two separate non-suspending attempts would make it depend on buffer configuration. Moving to a `Channel` would mean changing how these events are declared and consumed, which is more than this task needs.

The conditions stay as they are, so the edge cases to protect are the ones the comments describe. The roomidx receiver returns early when the extra does not match `roomIdx`. Text longer than 1000 characters sends the dialog and returns, and a null text counts as length 0. A read-only talk gets only the toast, and an existing file goes straight to navigation. For download errors, only 403 and 404 produce a toast, other codes end silently, and a null result shows the generic error toast. In `onTranslated` a null result shows the error toast and leaves the item unchanged. In the availability path, a missing network connection shows the generic error toast, status 3 ends without a dialog, and every other status shows the dialog. The download helper still returns from the launch when `talk.url` is null, so no request is sent.

One behaviour I need to check rather than assume is what happens with no active collector. With no subscribers and no replay, a shared flow drops emitted values, so how these flows are declared still needs a look. In the photo-position view model the send sits inside `runCatching`, so any exception from building or sending that result stays swallowed. That is existing behaviour I am not changing here.

The same replacement has to happen in the other view models that use this call on their flows. Those are `events` in BubbleVoteDetailContainerViewModelImpl, the picker, movie, cache, bubble-name and star-talk flows in ArtistBubbleManageViewModelImpl, and `channel` in SetPhotoPositionViewModelImpl. Otherwise the codebase would mix two names for the same operation. Any remaining callers of `isLastSampleQueued` on these event types should be searched for.

Tests should collect the event flows under a test dispatcher. A matching roomidx should produce toast 2131757226 and then the close-screen navigation, in that order, and a mismatched one should produce nothing. Text over 1000 characters should produce only dialog 2131757111. A missing network connection on the translate path should produce toast 2131756553. A 403 or 404 download error should produce toast 2131755803, and other error codes should produce nothing. Availability status 3 should produce no dialog, and other statuses should produce dialog 2131755488.